The two-finger rotation tracking in TransformTouchListener2's scale listener relies on its own rotation-tracker helper, while the other touch listeners measure the same angle with a shared 2D vector class. Rotation should be computed the same way across all listeners, so that angle behaviour is consistent and there is one place to maintain.

Today the ScaleListener inside TransformTouchListener2 keeps a RotationHelper as its starting direction. In onTransform it takes the angle from that helper to the detector's current span vector through RotationHelper.angleBetween. The MultiTouchDetector already exposes that span vector as a Vector2D field, vector. The sibling listeners, PanZoomRotateTouchListener and TransformTouchListener, are moving to Vector2D.angleBetween against detector.vector. So the separate helper type is the odd one out.

I will make rotationTracker a Vector2D, create it in the ScaleListener constructor, and call Vector2D.angleBetween in onTransform. Because Vector2D extends PointF, it can be set from the detector vector the same way the other listeners use set. The set call in this listener sits outside the lines I'm editing, so it needs a check that it still compiles against a Vector2D. Vector2D.angleBetween returns a raw atan2 difference in degrees, and its comment says callers wrap the result into -180..180. I should confirm that this listener's wrapping still applies. A test should pin down that a quarter-turn of the two fingers gives 90 degrees of rotation, and that disabling rotation yields 0.